The settings tests and the usage-limit tests each carry their own private copy of the same navigation helper. It starts the app, skips the service guide, logs in, relaunches, waits for home, opens the drawer's configuration entry and taps a row. The two copies are identical, so a change to the login flow, the drawer or the configuration screen has to be fixed twice, and any new suite that needs a settings screen would copy it a third time. I want one shared way for every app test to reach a settings row, with both existing suites using it and behaving as they do today.

Right now SettingsTest and LimitTest each declare a private inline reified `open<T>(row)`. The body is the same in both. It calls `launch()`, waits for `ServiceGuideFragment` and clicks its `skipButton`, calls `logIn()`, and calls `launch()` again. It then waits for the home fragment, which both files import as `MainFragment` through an alias of `app.home2.HomeFragment`. Next it triggers `home_menu_configuration` on the `main_menu` NavigationView, clicks the given row inside `ConfigurationFragment`, and returns `waitForScreen<T>()`. SettingsTest uses it for profile, mail address, login id, password, PIN, push notices, biometrics, PIN-before-code and device change. LimitTest uses it for the usage limit, payment method and payment setting screens.

The problem is plain duplication. Both copies depend on the same chain of screens, so they will drift or break together. The natural home for the helper is `AppTest`, the base class both suites extend. It already owns `launch`, `logIn`, `click` and `waitForScreen`. Moving the helper there puts it beside the primitives it calls.

I considered a separate helper object or an extension function in another file. The body reaches `activity`, `launch` and `waitForScreen`, which belong to `AppTest`, so a member function is the simplest option. It has to stay `inline` and `reified` so callers can still write the fragment type and get it back typed. An inline public function cannot use private or internal members of its class, so `launch`, `logIn`, `click`, `activity` and `waitForScreen` need to be visible from a public inline member. `logIn` and `click` are declared plainly here, which is public in Kotlin. I still need to check how `launch`, `activity` and `waitForScreen` are declared. If any of them is private or internal, the inline body will not compile.

Naming needs care. `open` is a Kotlin modifier keyword, and it is a vague name for a member every subclass inherits. It could also clash with a test's own helpers. I'll call it `openSetting`, which says what it does. Every call site in both suites switches to that name. That includes the chained `refuses` call in `badFormatsAreShownAndKeepTheButtonsOff` and the `changeDaily` helper in LimitTest. The local `next<T>` helper in SettingsTest stays as it is.

`AppTest` needs new imports: `ConfigurationFragment`, `HomeFragment`, `NavigationView` and `ServiceGuideFragment`. In the base class I'll refer to `HomeFragment` directly instead of through the `MainFragment` alias. The type is the same, so the wait is unchanged. The alias and the other imports in the two test files may become unused once the private copies go. I'll tidy them where nothing else uses them, after checking each one.

No behaviour should change, so the existing tests are the check. Every settings and limit test should still reach its screen and pass exactly as before. One point is worth confirming. The private helpers took the subclass's view of `R`, so the resource ids inside the shared helper (`skipButton`, `main_menu`, `home_menu_configuration`) must resolve to the same app `R` from `AppTest`'s package. If that import is missing, compilation will flag it at once.